The pay screen has two problems. When a reward is present and the commodity list has exactly one entry, opening the screen crashes instead of showing that entry. Its intent parsing also no longer lines up with the base activity's parameter hook, so the pay type and the other extras may never be read. Both should work again.

The base activity's onCreate calls a single parameter hook before initView and initData, and that hook is being renamed across the project. PayActivity still overrides parseIntentParams with @Override and calls super on it. That probably no longer matches anything the base class declares, so either the build breaks or the pay type is never parsed. I'll rename the override and its super call to the base hook's name, matching PaySuccessActivity, and fix the action() javadoc that names the old method. I rename rather than call the old method from somewhere else because the base class already calls this hook before initView.

In the commodity callback, the reward branch checks list.size() > 0 but then takes list.get(1). With a one-item list that throws IndexOutOfBoundsException. I'll tighten the guard to list.size() > 1, so a single entry falls through to the other selection path. Tests should cover a single-item list with a reward, expecting no crash, and a two-item list where index 1 is selected. They should also confirm that action() without a pay type extra still gives PAY_TYPE_NORMAL.